The consultation window for expert-appraisal assignments, along with several sibling client windows, calls the message box's mostrar method with raw numeric button codes such as (short)10 and (short)17. Nothing at the call site says which buttons the user will see, so reviewers have to remember what each number means. A wrong digit would also go unnoticed. I want every mostrar call in this window to state its button set by name, with dialog behaviour left exactly as it is today. Readability and consistency with the other CF windows being cleaned up the same way are the goal.

Today every error path in this window builds an AqCajaMensaje and passes a hard-coded short. There are two such codes. The catch for MCObjMensaje around altaTareasNotas, the cderror checks after message 15 and the other service replies, and the catches of AqObjMensaje all pass (short)10. The one exception is in the message 32 release check. When mensajeVta32.getCderror() is above zero, it builds an AqCajaMensaje with no parent frame and passes (short)17. None of these call sites read the return value, so only the choice of buttons matters here.

The cause is just missing vocabulary at the call site. The framework package gnp.ae.aplicacion already provides AqCtes. The sibling windows being converted use AqCtes.ACEPTAR where they had 10, AqCtes.CERRAR where they had 17, and AqCtes.REINTENTAR_CANCELAR where they had 12. One of them also compares against AqCtes.BOTON_REINTENTAR where it checked for 24. I will follow the same mapping so the whole CF client reads alike. I am relying on those constants having the same values as the literals they replace, which the sibling conversions suggest. It is still worth a quick look at AqCtes to confirm they are shorts, or at least assignable to the parameter type of mostrar, so overload resolution does not shift.

I considered defining private static constants inside this class, which is the smallest local fix. That would just repeat the names in every window and could drift from the framework's own definitions. Using the shared constants keeps the single source of truth in the framework. A wider refactor, such as a helper that builds the box and shows the error, would change structure and parent-frame handling. One call here deliberately uses the no-argument AqCajaMensaje constructor. So I am keeping this to a pure substitution.

Edge cases are few because the change is purely textual. I must keep the 17 in the message 32 path mapped to CERRAR and not sweep it into ACEPTAR with the rest. I also need to leave its parentless AqCajaMensaje() constructor alone. Where severity at 4 or above produces a message from getInseverr, the button code is likewise 10 and becomes ACEPTAR. The trailing whitespace after some calls is harmless. The Exception catch blocks that only print to the console do not show a dialog and stay untouched.

Beyond the replacements, this file needs an import of gnp.ae.aplicacion.AqCtes next to the existing AqObjMensaje import. CFVentanaListadosMA and CFVentanaModifSinAsistencia get the same treatment, each with a new import of AqCtes. So does another window where (short)10 and (short)17 appear in handleClick, llamarServicioEnviar, llamarServicioLista, llamarServicioV01 and restablecerPulsado. For that file I should check whether AqCtes is already imported before adding it. A search for remaining "(short)" arguments to mostrar across the CF client would catch stragglers.

For testing, behaviour should be identical. A check that AqCtes.ACEPTAR equals 10, CERRAR equals 17, REINTENTAR_CANCELAR equals 12 and BOTON_REINTENTAR equals 24 would pin the equivalence. Beyond that, compiling and manually triggering one service error, to see the dialog still shows the accept button, is enough.